The helper that reads saved user fields (user id, phone/user name, nick name, portrait) out of preferences has an unclear numbered name that says nothing about what sets it apart. Every screen that needs the logged-in user's id, and every server-backed test, goes through it. That makes the code harder to read and suggests a second variant exists when callers only need one plain string reader. I want that reader to have an ordinary, self-explanatory name, used the same way everywhere, with no change to what any screen or test reads or expects.

Right now the activities and adapters that need the current user's id call PreferenceUtil.getString2 with a context and a key such as "user_id" or "user_name". That includes UserInfoActivity, the wallet screens, the photography screens, the wishlist, the guide content screen and GuideListAdapter. The server tests do the same: LoginTest, RegisterTest, UserHomeTest and this settings test all check stored values through getString2. Nothing about the numeral tells a reader what it means. So the aim is a rename to getString, keeping the same arguments and return value at every call site.

I am treating this as a pure rename rather than adding a getString that delegates to getString2. Keeping two names for one behaviour would leave the same confusion in place. Before I rename, though, I need to check PreferenceUtil for an existing getString. If one is already there with a matching signature but different defaults or a different preferences file, the two have to be reconciled first, or the calls that switch over will quietly read something else. That still needs a look. I also need to make sure no caller depends on getString2 behaving differently from any other reader.

The edge case that matters most is the value after logout. In the settings test, after the user logs out, the read of "user_id" is expected to return an empty string, not null. Whatever getString ends up being, it must keep that empty-string default. Several callers also pass the result straight into Long.parseLong or Long.valueOf, so an unexpected null or a changed default would show up as crashes. Every reference has to move together: the production screens, GuideListAdapter, and all four test classes. Because other files change too, I'll search the whole project for getString2 so none is left behind and the build compiles.

The existing tests already pin down the behaviour I must not change, so they only need the new name. In this file that means the profile change is written to the Store and read back as "Ann". After a password change, the new token maps to the stored user_id and the old token is gone. After logout, "user_id" reads as an empty string and the login state is idle. Login and register tests check the saved id, user name and nick name, and the avatar test checks user_portrait against the uploaded URL.